The volume card and the other composable bodies in the witness package are typed against opaque function interfaces such as l2.f_2, l2.c_2 and l2.a_2, with entry methods named h and i. That makes the code hard to read, and it does not line up with how Kotlin callers see these types. Callbacks should be typed as the standard Kotlin function types of the right arity, and the composable bodies should expose the usual invoke entry point. Readers and callers can then see what each callback takes, and the classes fit together consistently.

VolumeCard is a three-argument composable body. Its h method receives a column scope, the composer and a changed mask. It stores onSoundEnabledChange and onDurationSelect as l2.c_2, and onTestClick as l2.a_2. In the chip loop it casts the remembered IndexCallback to l2.a_2 before passing it as the chip's click handler. The arities are clear from usage: one-argument callbacks for the switch and the duration, and a no-argument one for the test button. The names themselves say nothing about that.

I am moving everything onto kotlin.jvm.functions. The class implements Function3 and its entry method becomes invoke, since that is the method Function3 declares. The one-argument callbacks become Function1 and the test click becomes Function0, both in the fields and in the constructor. The local onDurationSelect and the cast of the remembered chip callback follow the same pattern. I could add small named adapter interfaces instead, but that repeats the problem. Other classes in this package are already being moved to Function0, Function1, Function2 and Function3, including DialogContent, SubscriptionScreenContent, TextActionLambda and AlertRowLambda. VolumeCard should match them so values pass between these classes without conversions.

The body of invoke keeps the same casts and composer calls. The chip logic also stays as it is. `$receiver.f(onDurationSelect) | $receiver.d(duration)` still decides whether to rebuild IndexCallback, and the non-short-circuit `|` still runs both checks. The one real risk is the cast of the remembered object. IndexCallback, and anything else stored in that slot, must actually implement Function0, otherwise the cast now fails at runtime. The same goes for callers that build a VolumeCard: they must pass real Function1 and Function0 instances. IndexCallback and E.a0_2.a, which receives onClick, probably need checking, or updating in the same sweep, so they accept Function0. Any code that still calls the old h method on these objects also has to switch to invoke.

A test should build a VolumeCard with simple Kotlin lambdas and call invoke with a scope, a composer and a changed mask. It should then check that tapping a duration chip calls onDurationSelect with that chip's duration. It should also check that the test button fires onTestClick and that the switch forwards to onSoundEnabledChange. Finally, it should confirm that a chip whose duration equals selectedDuration is rendered as selected.